The TileManagerActivity tests are flaky and depend on what ran before them. Tile status rows left behind by an earlier test stay in the downloader database. Repository singletons still point at a previous test application's database. A status check can also pass before the worker's broadcast reaches the UI. Each test should start clean and wait until the UI has really caught up, so results are reliable.

Right now setUp only starts the backend with Host.takeOff, and tearDown only closes it. StatusDataDownloaderDatabase.getInstance is a shared instance, so any status items an earlier test wrote are still there in the next test. That can make the status polling loop succeed at once. I clear it in setUp, right after Host.takeOff, by deleting every item from getStatusList. That works whatever the earlier test left behind and doesn't depend on how the database is created. There is the same kind of problem with TeldelioRepositoryImpl and LocalTeldelioDataSourceImpl. They are probably singletons tied to the first Robolectric application's database, and each test gets a fresh app. So tearDown calls clearInstance on both. OfflineActivityTest and MapActivityTest need the same tearDown, because they share those singletons.

The polling helper returns as soon as db.getStatus shows the expected data1. The worker writes the status first and broadcasts just after that. Idling the main looper right away can therefore run before the broadcast is posted. A short Thread.sleep(100) before ShadowLooper.idleMainLooper closes that gap. A test should check that the UI reflects the final status, not a stale one.